The interstitial and splash platform adapters keep their ad status as bare integers: 0, 1, 2, 3 and 4. A reader cannot tell what each value means, and each adapter could drift from the others. Every adapter should express these states through shared, named status values so they stay consistent and readable.

In KuaiShouIntestitial, statusCode starts at 0. It becomes 2 in onFullScreenVideoAdLoad when the list is non-empty, and the class never resets it. The sibling adapters repeat the same literals: Toutiao, Toutiao2, Mintegral, Sigmob, the Valretix interstitial and the SigMob splash. They use 1 for loading, 3 for finished (set before close event 16) and 4 for failed. Some log messages already say "STATUS_CODE_READY", so names exist in people's heads but not in the code. I'll point every adapter at shared constants in ValretixAdsConfig: INIT, LOADING, READY, FINISHED and FAILED. That is better than a private constant in each class, which would keep the duplication.

The values have to stay numerically identical, because callers compare getStatusCode results against these numbers. That comparison code probably still needs a look, so it uses the constants too. The event codes passed to callAdEvent, such as 2 and 16, are a separate numbering and stay literal. A test should pin each constant to its old value and confirm that a non-empty load still reports READY.